The array in EquipSlots named `slotInUse` does not hold slot-in-use flags. It holds how many of each item the player owns: boxes add to it and cap it at `Global.MAX_SUM`, potions lower it, and it gets saved. The misleading name confuses anyone reading the inventory or equipment code. It should be renamed to say what it holds.

Every caller treats `EquipSlots.slotInUse` as a per-item count indexed by item id. The treasure box adds `amount` to it and clamps at `Global.MAX_SUM`. Dialog case 24 adds `valueId` at an index. The tests expect potion use to decrement it. When equipping, the replaced item's entry is set back to 1 and the newly worn item's entry to 0, so the worn item leaves the bag. "In use" is the opposite of what a 0 means there, so I am renaming the field to `itemCounts`.

This is a pure rename. Values, indices (`accouterId + 36`, id minus 14 for stats) and behaviour stay the same. I have to update the field in EquipSlots and every reference to it: this accouter-swap block, DialogCommandHandler including its comments, TreasureBox, and the save/load, menu and map tests. Save data probably serialises the array by position rather than by name, but I should check that. The existing tests should pass unchanged apart from the new name.